SNSExtendsActivity, the base activity that apps subclass to log in and share through one SNS platform, no longer builds against the reworked SNS framework. The platform lookup, listener callbacks, response accessor and share call it uses have all been renamed. Other platform and helper classes have already moved over. This activity should move too, with no change for subclasses: cancelling a login still signs out, result code 0 still means success, progress is still forwarded, and share still sends the parameters to the platform.

Right now the activity builds its platform with PlatformFactory.getPlatform, passing the Class<?> from getPlatformClass. Its PlatformListener overrides onCancel and onProgress. It branches on error.getCode(), and share() calls platform.share(params). The framework has moved on: other classes now use the core SnsPlatform and SnsUtil, import dispatch.ActivityResultDispatcher in place of the old dispatcher package, and override doExecute rather than doShare. So this class refers to names that are probably gone, and the listener overrides probably no longer match anything.

The smallest fix keeps the body as it is and only updates the names. The platform now comes from ActivityResultDispatcher.getPlatform, and the call to it needs a Class<? extends SnsPlatform>. I want to keep getPlatformClass as Class<?> so subclasses need no edits, so I cast at the call site. That cast is unchecked. A subclass that returns a class that is not an SnsPlatform is not stopped here, so the failure probably turns up inside the dispatcher instead. The null check and its RuntimeException stay.

PlatformListener still needs a look. My reading is that the cancel callback is now onResult(platform, type) and the progress callback is an onResult(platform, type, progress) overload. I need to confirm both before relying on this, because the 65537 → onSignedOut path depends on it. PlatformResponse now exposes getResultCode, and both switch statements use it with the same case values. share() becomes platform.execute(params). A test should drive each listener entry point and check that:
- cancel with type 65537 calls onSignedOut;
- result code 0 on 65537 calls onAuthorizeSucceeded;
- code 0 on any other type calls onPlatformResult;
- progress reaches onPlatformProgress;
- share hands its params to execute unchanged.